The static accessors on W2Ch are being renamed so the names say what they return. The current names are getFolder and getUserId. In fetchBoard and buildDatUrl, the board-list and DAT requests still need to go to the same server base and carry the same `utn` identifier.

fetchBoard builds the board-list URL by appending "board" and `?utn=` plus W2Ch.getUserId() to W2Ch.getFolder(). buildDatUrl starts its URL the same way with W2Ch.getFolder(). "Folder" does not describe a server base URL, and "user id" does not describe what goes into `utn`, which looks like a terminal identifier. The W2Ch accessors are being renamed to getServerUrl and getTerminalId. This file has to follow, or it will not compile. Other files are already moving to the new naming, for example getBookmarks now returns a BookmarkStore.

I only swap the calls and keep every string fragment and parameter order as it is, so the requests are the same as before. That assumes the renamed accessors return exactly what the old ones did, and I still need to check that in W2Ch. I should also search for any other callers of getFolder and getUserId. A test should check that buildDatUrl, for a fixed path and fixed numbers, produces the same URL before and after the rename.